The share screens hard-code magic numbers in several places. The news screen is one example. Others are the article detail screen, the rule web page and the web fragment. The numbers appear as the WeChat scene (0 and 1), the QQ share type (1), the QQ share request code (10103) and the API level checks (23, 21). A reader cannot tell which number means Moments and which means a chat, or where 10103 comes from. That makes mistakes likely when someone edits a share path. Replace these numbers with named values everywhere. Sharing and status-bar behaviour must stay exactly the same.

In the news activity's share dialog, each target uses a bare number. The WeChat cases call ShareUrlToWeChatForSugar with 1 for case 1 and 0 for case 2. The QQ cases call shareToQq with a share type of 1. In onActivityResult, the result is handed to Tencent.onActivityResultData only when requestCode equals 10103. setTransparentStatusBar checks SDK_INT against 23. None of these numbers says what it means. The same patterns repeat in ArticleDetailActivity, RuleWebActivity and WebFragment, so I want to clean them all up together.

For the platform and SDK values, I use the constants their owners already publish. The API level check becomes Build.VERSION_CODES.M, and the 21 in RuleWebActivity becomes LOLLIPOP. The QQ share type becomes QQShare.SHARE_TO_QQ_TYPE_DEFAULT. The request code becomes Constants.REQUEST_QQ_SHARE from com.tencent.connect.common. That last one matters most. If the Tencent SDK ever changed its request code, our check would silently stop forwarding results, and the share listener would never fire. Using the SDK's own constant ties our check to the code the SDK actually uses. Both Tencent imports have to be added to each file that uses them.

For the WeChat scene, I refer to it through WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession. Keeping the names on our wrapper means callers speak the same vocabulary as the method they call. I still need to confirm those fields exist on WeChatApi with the right values: 1 for timeline and 0 for session, matching the current literals. The mapping has to be exact. Case 1 in the news activity and case 2 in the article detail screen currently pass 1. Both must get the timeline constant, and their siblings must get the session one. Swapping them would post to Moments when the user picked a friend.

I am deliberately leaving the last argument of shareToQq alone, the 2 versus 1. Its meaning lives inside the helper, and naming it belongs with that helper rather than with this sweep. In success, I rename the parameter from type to value so the name stops suggesting it drives the mode toggle. I need to check that nothing in the body still refers to the old name. While touching RuleWebActivity, the call to MyApplication's getDate becomes getData. That only compiles if the method on MyApplication is renamed too, which still needs a look.

The edge cases are mostly about preserving values. The share-result check must keep matching the request code the SDK actually uses. On devices below API 23, the status bar must stay untouched. The web settings branch must still apply mixed-content mode from 21 upward. Since every replacement should equal the literal it replaces, runtime behaviour should not change at all.

A test should pin that equivalence directly. It should assert that WeChatApi.WXSceneTimeline is 1 and WXSceneSession is 0. It should assert that QQShare.SHARE_TO_QQ_TYPE_DEFAULT is 1 and Constants.REQUEST_QQ_SHARE is 10103. Beyond that, I would check that onActivityResult in the news activity forwards to Tencent.onActivityResultData for the QQ share request code and ignores other codes. The share dialog cases 1 and 2 should still reach WeChat with the timeline and session scenes respectively.